The management calendar tab crashes or shows events on wrong dates. If the timetable request returns no body, the app crashes. If the request fails after the user has left the screen, showing the "Low internet connection" message crashes it. Event dates from past or future years can land on the wrong day, because the day offset is counted against the current year's month. A malformed start or end date also crashes the tab. The tab should skip such data quietly and mark events on the correct day.

In the onResponse callback I call json.getMgmteventcalender() directly on response.body(). For an error or empty response that body is null, so the call throws. I will dismiss the loader and then return early when the body is null, before eventlist is rebuilt. In onFailure I call getActivity().getApplicationContext() even when the fragment may already be detached, and getActivity() is then null. I will show the toast only when an activity exists. For the date ranges, when dtm.parse fails on either date, I print the stack trace and carry on with date1 or date2 probably still null. cal1.setTime would then fail further down, so I will return the dates list built so far instead of walking the range.

The date bug is one of ordering. currentCalender.add(Calendar.DATE, day) runs while the calendar still holds the current year, and only afterwards is the record's year set. Month lengths depend on the year: February differs between leap and non-leap years. So the day offset can carry into a different day or month than it would in the record's own year, and changing the year afterwards does not undo that. I will set YEAR first and then add the offset, and fix the comment to match. A test should check a February 29 entry in a leap year while the current year is not a leap year, plus a null response body and an unparseable date string.